The personal-info screen has two problems. First, once the real-name status has been "0" or "2", the authentication row stays disabled for the rest of the fragment's life. If a later fetch reports "1" (not authenticated), the row shows "未实名" but cannot be tapped, so the user has no way to start authentication. Second, a user-info fetch started while the fragment is paused or stopped, probably by an event, is not tied to a lifecycle end that comes soon enough. Its reply could reach views that have already been unbound. The row should work whenever the status calls for it, and no reply should touch released views.

Today `loadUserInfo` composes `bindUntilEvent(FragmentEvent.PAUSE)`. When onResume issues the request, that is fine: the request is disposed at the next PAUSE, and the following resume fetches again. But the fragment is registered with EventBus, and a handler probably calls `loadUserInfo` too, possibly while the fragment is paused or stopped. In that case PAUSE has already happened. The subscription then waits for a future PAUSE, which only comes after another resume. If the view is destroyed first, `unbinder.unbind()` has already nulled the views, and the reply lands on them. The comment in onDestroyView claims the request was disposed at PAUSE, and that is not true on this path.

I plan to switch to `bindToLifecycle()`. It picks the end event that matches the state at subscribe time. From resumed it ends at PAUSE, which keeps the current per-resume behaviour. From paused it ends at STOP, and from stopped it ends at DESTROY_VIEW. So every request is disposed by DESTROY_VIEW at the latest. I considered a single fixed event, DESTROY_VIEW. That would guard the views, but requests issued from onResume would no longer be cut at PAUSE, and they could overlap with the fetch from the next resume. The lifecycle-matched binding keeps both properties, and the `FragmentEvent` import becomes unused.

The row problem is in the status handling. The "0" and "2" branches call `rlInfoAuth.setEnabled(false)`, but nothing ever enables the row again. The "1" branch needs an explicit `setEnabled(true)`, since that is the state in which the user is meant to tap through to `AuthSelectActivity`. I leave "0" and "2" alone. The visibility quirk where "2" does not touch imgMore is separate from this fix. I also need to update the comments in onViewCreated, loadUserInfo and onDestroyView so they describe the new behaviour.

For tests, I want a status sequence of "0" then "1" to leave the row enabled and clickable. A fetch issued while paused should be disposed at STOP, and one issued while stopped should be disposed at DESTROY_VIEW, with no callback running afterwards. A fetch from onResume should still be disposed at PAUSE.